Pinch-zoom on the guild map and the guild mosaic is handled by a separate scale listener class, while the dungeon view and board animator already share one kind-based handler. Fold the guild views into that shared handler so all pinch-zoom logic lives in one place and behaves consistently.

Today GuildMapView lazily builds a ScaleGestureDetector for each gesture, passing a GuildScaleListener created with kind 2 and the view itself. GuildMosaicView does the same with kind 3. ScaleGestureHandler already dispatches on an int kind: 0 for DungameView and 1 for BoardAnimator. Its doc even says the guild views belong to the other listener. The kind numbers the guild views pass line up with free slots in ScaleGestureHandler. So rather than keep two parallel listener classes, I extend the handler. Kind 2 casts to GuildMapView, and the default branch casts to GuildMosaicView.

In the map view, only the import and the listener constructor change. The argument stays (2, this), so the per-gesture detector lifecycle is untouched. The handler has to move the map's focus tracking and zoomAt call into its onScale and onScaleBegin. It also clears the velocity tracker in onScale. The mosaic view gets the same swap. GuildScaleListener can probably go once nothing references it, which still needs a check. Because a wrong kind throws ClassCastException, a test should pinch on both guild views. It should check that zoom centres on the focus point and that the fields the handler touches are updated.